When the training list in the WGRG training screen has already loaded every item, scrolling to the bottom still shows the loading indicator. The spinner stays visible even though no more data is coming. Once all items are shown, the indicator should go away and the user should get the "Loading data completed" toast.

In onLoadMore I call wgrgTrainingRVAdapter.showLoading(true) and notify the adapter. Then I branch on dataNum.size() <= data.size(). That comparison still holds once dataNum has caught up with data, so when everything is already displayed the code still takes the delayed Handler path. It waits the 5000 ms to append a page that has nothing left in it, and the completion toast is probably unreachable at that point. The else branch also never turns off the loading footer that was just switched on, so whenever it does run, the spinner stays on screen.

The fix is to make the comparison strict, so the append path runs only while dataNum holds fewer items than data. In the else branch I call showLoading(false) and notifyDataSetChanged before the toast. I keep the hide next to the toast instead of moving showLoading(true) below the check, because the existing flow relies on showing the indicator first. I should still check how the Runnable slices the next page, since a partial last page has to land in the strict-less-than branch. A test should cover this: with dataNum.size() equal to data.size(), a load-more must leave the adapter not in its loading state, show the toast, and add no items.